The timeout task test, and the code it exercises, rely on single-letter and meaningless member names such as tracker.l, tracker.o, tracker.p and future.a. That makes the assertions hard to read and to maintain. Readable, descriptive names are wanted throughout, with behaviour unchanged.

Today the test checks a timed-out request by reading tracker.l.events, tracker.o.events and tracker.p.reports. It completes the future through future.a(Boolean.TRUE). None of these names says what the member is for. The only hint is in the timeout task: the first two reporters get a "timeout" event logged per request, and the third receives the signal's description. I am giving the members names that describe those roles. The reporters become eventLog, secondEventLog and signalReporter. On ResultFuture, a becomes set; on AdTracker, d becomes setStatus; on Reporter, a and b become log and report. The AdSignal methods become setError, setSuccess and describe. The timeout task's constructor parameters are renamed the same way, and its local aliases are removed.

This is a pure rename, so the test's expected strings and latency stay exactly as they are. That means "[adapter: timeout]" for both event logs, "[failure: Timeout]" for the reports, and 3000 ms latency. The already-finished case still has to show that no status and no report are recorded. Every other caller of these members probably needs the same update, and I should search the project before renaming.